When a page sheet is saved and it holds shapes that are all hidden, or a mix of hidden and visible shapes, the shape section header and the section count still count every shape. The written record counts should match only the visible shapes actually written, so readers parse the page correctly.

In PageSheetWriter3 the shape section is gated on this.sheet.getShapes().getCount() > 0. That same total is passed as the count argument to ShapeRecordEncoder.createIndexedRecord(101, ...). The method that tallies sections also bumps its count whenever any shape exists. I need to check whether the loop over shapes already skips invisible ones. If it does, which is probably the intent, the header overstates how many shape records follow. A sheet with only hidden shapes would also get an empty section that is still counted.

I'll add one private helper that walks the shapes and counts those where isVisible() is true. Both the section gate and the section tally will use it, so the two can't drift apart the way two inline checks could. The count is computed once into a local before writing the header. Tests should cover three cases: all shapes hidden, which should give no shape section and a reduced section count; a mix, where the header count equals the visible count; and all shapes visible, which should write the same output as now.